A saved connection keeps only its friendly name, login code, sub-profile name and expiry date. It has no server address or credentials, so the app cannot build a playable stream link such as a live channel URL from the connection it already holds. A connection should carry its provider server, username and password, and these should survive being passed between screens.

Right now ConnectionInfoModel is a Parcelable with a uid, parent_profile_id, friendly_name, codelogindata, sub_profile_name and expire_date. The dashboard gets it as the "connectionInfoModel" intent extra. A stream URL needs the form domain/type/username/password/id.extension, and none of those parts can be reached from the model. So I add domain_url, username and password fields, each with a plain getter. I note on domain_url that it holds the server, such as http://host:port. A helper can then join the parts with slashes, so the stored value probably should not end in a slash. Other code will need a look to confirm how the value is filled.

The parcel constructor and writeToParcel must read and write the same fields in the same order. I put the three new strings right after friendly_name in both places. Any null values go through writeString and readString unchanged. Whatever builds these models, and any setters or database mapping, probably needs updating too. A test should round-trip a model through a Parcel and check that every field, old and new, comes back intact. It should also check a stream URL built from those values.